The HTTP task classes each reach the shared request configuration and the logger through different accessors. PostTask still uses its own. Every task, POST included, should get its client, base URL and logging from one common source, so configuring it once covers all requests.

PostTask gets its client from ServiceLocator.getInstance().getApiConfig() once, in its constructor. Its getBaseUrl reads getApiConfig().getBaseUrl() on every post, and it logs the payload through Logger.instance.debug. Its sibling tasks are being moved to ServiceLocator.getInstance().getLocationRequest() and Logger.Printer. That includes PutTask, DeleteTask (which used getHeaderManager) and BCPaginatorOperation (which went through SdkRegistry). If PostTask keeps getApiConfig, POSTs could use a different client or base URL than the other requests. I am not adding an alias that keeps getApiConfig alive. Pointing PostTask straight at getLocationRequest matches the other tasks and leaves one path to maintain.

The behaviour stays the same otherwise. The client is still captured once at construction, the null-client guard and URL building are untouched, and the debug message text stays "posting %s" under the "BCPostOperation" tag. Before making the change, I still need to search the project for any remaining callers of getApiConfig and Logger.instance. A test should check that a post uses the client and base URL from getLocationRequest, building base URL, then "/", then endpoint.